Logging calls across the app reach the same logger through several different paths. Some go through an instance accessor, some through `L`, and some through `tree`. The import location also differs from file to file. Anyone reading or writing code has to guess which form is current, and the mix makes log calls harder to search for and harder to change together. I want every caller to use one consistent way of writing to the app log. Every message must keep its exact text and its level, so existing logs read exactly as before.

In this manager, every log line is written as `AppLog.instance.log(...)`. That covers the empty temp_file_id case after upload, the "转写中" and "总结中" polling messages, and each state-change message (CLOUD_FINISH_NO_VOICE, CLOUD_TRANS_MEMBER_SHIP_FAIL, CLOUD_SUMMARY, CLOUD_TRANS_FAIL, CLOUD_FINISH). It also covers the raw summary response dump and the per-type markdown dumps for MEETING, CLASS, CALL, INTERVIEW and SUMMARY. Other parts of the app reach the logger differently. The change-password fragment uses `AppLog.L.info` and `AppLog.L.debug`. The cloud sync manager and the update listener use `AppLog.tree.log`. Several files also import the logger from a package whose name tells a reader nothing.

The root issue is that one logger has three front doors. None of them carries meaning of its own. They are only different ways of getting to the same sink. Because of that, searching for log calls means searching for three patterns, and any future change to the logging API has to be applied three times.

I'll make the logger itself the single entry point, so callers write `AppLog.log(...)`, `AppLog.info(...)` or `AppLog.debug(...)` directly, and I'll move the import to a plainly named logging package. I could instead standardise on one of the existing accessors, such as `instance`. That keeps an extra hop on every call site, though, and `tree` or `L` users would still have to be rewritten anyway. Calling straight on the object is the shortest form and leaves nothing to choose between.

The main thing I must not disturb is behaviour. Every message string and interpolation stays identical: the file names, keys, `$rsp`, `$errorMsg` and the transcription state in the summary-failure line. Levels must map one to one. `instance.log` and `tree.log` both become the plain `log`. `L.info` becomes `info` and `L.debug` becomes `debug`, and none of them may drift to a different level. In this manager the surrounding logic stays exactly as it is. The errorCode branches, the status == 0 early returns that reset `transInProgress` or `summaryInProgress`, and the repository updates all remain unchanged. Only the call form changes. I also need to check that the new entry points accept the same argument types the old accessors did, probably a single string, so no call site needs to build its message differently.

This cannot be done in one file. All callers have to move together: the change-password fragment, the cloud upload manager, the update listener, and the audio-detail, sync and transcription-toast helpers that only need their import switched, plus any further files that still use the old forms. Whether the old `instance`, `L` and `tree` accessors should then be deleted outright still needs a look at the remaining usages. If anything still references them, deletion would break the build, so I'll search the project for each pattern before deciding.

For verification, the compiler catches any missed import or accessor. Beyond that, a test that runs a transcription result through the errorCode == 1 path should see "转写成功，提交更新" followed by "状态变更:[CLOUD_SUMMARY]" in the captured log, with the same text and level as before. A similar check on the summary failure path should pin the "转写后生成总结失败" line with its error message and state. A project-wide search confirming no `AppLog.instance`, `AppLog.L` or `AppLog.tree` remains would guard against regressions.